DispatchingCallback currently implements a project-local payload transformer interface, S3.PayloadTransformer, in the slot where the Google data transport library expects its own transformer type. Because of that, the callback cannot be handed to the transport layer wherever a real datatransport Transformer is required. It should be usable directly as the library's transformer, so that event encoding for logging and telemetry goes through the standard API. Its dispatch-by-kind behaviour should stay as it is.

DispatchingCallback is one object that implements many single-method interfaces, with kind picking the behaviour and target supplying the data. One of those interfaces is S3.PayloadTransformer, which probably mirrors the shape of com.google.android.datatransport.Transformer but is not assignable to it. So any transport call that takes a Transformer cannot accept this class, and callers presumably need adapters or fail to compile. The simplest fix is to implement Transformer<Any?, Any?> directly in place of S3.PayloadTransformer and import it. I would rather not wrap the object in a separate adapter, because the class is already built as a shared dispatcher and every other library interface it serves, such as the gms Continuation and OnSuccessListener, is implemented directly.

The change makes me check a few things. Transformer's single method has a name and signature that may differ from PayloadTransformer's. The existing override has to match apply, or whatever Transformer actually declares, with nullable Any types, and must not clash with methods from the other interfaces, such as f5.ValueMapper. Every place that builds a DispatchingCallback and passes it as S3.PayloadTransformer needs updating, and S3.PayloadTransformer may become unused. The kind branches for transformation should keep returning what they return now. A test should pass a DispatchingCallback with the relevant kind where a Transformer is expected and check that it produces the same encoded output as before.